When the hex string conversion deployment tool recreates a source point's linked slots on the new string point, the facets come from the wrong component. They should come from the source point that owns the slot, so the recreated slots keep matching facets.

For each link on srcNum, when the destination string point lacks the target slot, I build a new slot value and add it to dstStr. I copy the flags with srcNum.getFlags on that slot. The facets, though, come from parentContainer, which is srcNum's parent cast to BComponent. That slot belongs to srcNum, not its parent, so asking the parent for its facets is wrong. It probably returns default or empty facets, and the cast could fail if the parent is not a BComponent.

The fix is to take the facets from srcNum.getSlotFacets, the same way the flags are already read from srcNum. Once that is done, parentContainer has no other use in this loop, so I drop it. A test should pin down that a recreated slot on dstStr carries the same facets the slot had on srcNum, units for example, and that its flags still match.